Button names, category ids, drawer tags, Firebase request-type keys and similar magic values are written as bare string literals wherever they are used. In OnRemoteClickFactory, for example, "+vol", "device_vol+", "device_mute", "_alt_" and the 80 ms vibration length sit inline. If one place has a typo or one copy changes while the others don't, lookups quietly fail. These values should live in one shared place and be referenced from there, so each is defined once. Behaviour must stay exactly the same: same strings, same durations.

OnRemoteClickFactory hard-codes several values. The cable volume override compares lastClickedRemoteBtn.name against "+vol", "-vol" and "tv_mute" and maps them to "device_vol+", "device_vol-" and "device_mute". The alt-layout toggle checks startsWith("_alt_"). The vibration is vibrator.vibrate(80). cableVolUpExists and cableMuteExists each spell out "device_vol+" or "device_mute" twice in one expression. The same kind of literals turn up across the library too: category switch labels in RemoteObj, drawer tags like "Volume default" and "Saved remotes open default", Firebase requestType keys, "blank_remote", "Undefined", and the category frag tag.

The project already has a banks package with AppFinalsFetcher, so I'll put a Finals class next to it. It holds public static final constants, and every call site references those. I'm using compile-time String constants and not resource strings or an enum. RemoteObj switches on category strings, and a case label needs a constant expression, so a static final String initialised with a literal works. Resource lookups also need a Context, and some of these spots, like IRHandler comparing transmitterType.name(), don't have one handy.

The risk is changing a value by accident. Each constant must hold exactly the old literal. That matters most for the tags used by isDrawerItemExists and getDrawerItem. Those probably have to match wherever the drawer items are first tagged, so those sites should switch to the same constant too. I still need to check them. The requestType values go to Firebase and "Undefined" compares against an external library's enum name, so neither can be renamed. The alt constant will be named SPECIAL_ALT_SUFFIX although it's used as a prefix in startsWith. The name is a little off, but the value "_alt_" is what counts. The local specialAltSuffix field is a separate thing and stays as it is.

Every file that uses a constant needs the import. The remaining literal sites across the library still need a search so the two spellings don't coexist. A test should check each Finals value against its old literal. It should also confirm that a "+vol" press with a matching last TV and a cable volume code resolves to the "device_vol+" hex, and that RemoteObj still builds the right subclass for "tv", "ac", "cable" and "sound_bar".